When a TagTextView sets both a tag and its text in the XML layout, the text shows with no tag. The tag only appears if the text is set again later from code. Text given in the layout should show its tag right away, just as text set at runtime does.

The base AppCompatTextView constructor applies the layout's text by calling setText(CharSequence, BufferType). That call arrives before TagTextView has read its own styled attributes, so tagText is still null. The override then takes the null branch and passes the plain text to super.setText. The existing comment admits this gap. Once the attributes are read and recycled, nothing renders the text again, so the tag never shows for layout-defined text.

My fix is small. Inside the branch that reads the styled attributes, once recycle() has run and if tagText is not null, I call setText(getText()) so the override runs again with the tag known. When no tag is set, the view is left alone and does no extra work. I need to update the override's comment to say the constructor now reapplies the text.

Passing getText() back through is probably fine if the tagged rendering is built from the source text on every call and does not stack a second tag. I still need to check that. A test should inflate a view with both attributes set and assert that the tag is visible with no later setText call. A second test should confirm that calling setText afterwards does not double the tag.